The Apple sign-in button handler on the login screen talks to the Sign in with Apple library through short names whose meaning is unclear: config fields named by single letters, a dialog class and show method with cryptic names, and a callback written straight into a field. Nobody can tell from the code which value is the client id, scope or response type, and poking internals is fragile across library updates. The handler should use the library's named public API instead. Sign-in behaviour, the authorization URL it builds and the dialog flow must stay exactly as they are.

Today `onClick` first checks the agreement checkbox and calls `showAgreementHint` if it is unticked. Otherwise it looks up a fragment by tag, casts it to `if_.c_2` if it is one, and assigns the callback into its field `v`. It then builds the Apple authorize URL. The query parameters come from `configuration.a`, `.b`, `.d` and `.c`, plus a fixed `form_post` response mode and a fresh UUID state. It wraps the URI, `configuration.b` and the state in an `hf.d_2`, creates a new `if_.c_2`, puts the attempt in a bundle under "authenticationAttempt", sets `v` again, and calls `d(supportFragmentManager, fragmentTag)`.

The logic is fine. The trouble is that none of these names say what they are. I have to infer meaning from the query keys. `a` goes to client_id. `b` goes to redirect_uri and is also passed as the attempt's redirect. `d` goes to response_type and `c` goes to scope, so the letters are not in the order of the parameters. That is exactly the kind of trap that leads someone to swap scope and response type by accident. The types themselves line up with the library's `SignInWithAppleConfiguration`, `SignInWebViewDialogFragment` and `AuthenticationAttempt`. The two-argument `d(...)` call on a dialog fragment is probably its `show(FragmentManager, String)`.

I'll point the field type, the constructor parameter and the local at `SignInWithAppleConfiguration`, and read values through `getClientId`, `getRedirectUri`, `getResponseType` and `getScope`. I'll keep the letter-to-parameter mapping exactly as it is now. For the callback I'll use the fragment's public `configure(callback)` rather than writing to its field directly. That is the supported entry point, and probably it stores the same callback, but I should check what it does beyond that assignment before relying on it. I'll replace `d(...)` with `show(...)`. I'm not adding a wrapper or helper around the library. The aim is to make this call site read plainly, and the rest of the project is getting the same treatment: blur controller radius and auto-update setters, Glide's `into` with `SimpleTarget`, and `Palette.Builder(...).generate()`.

Some behaviour stays deliberately the same. A fresh state is still generated on every click. An existing dialog restored by the fragment manager still receives the current callback. A new dialog is still shown under the same tag even when one already exists. I'm not changing any of that here. The `AuthenticationAttempt` constructor must take the arguments in the order authentication URI, redirect URI, state, and it must be Parcelable for `putParcelable`. I need to confirm both against the library, along with the cast and `instanceof` check on the dialog type.

Nothing else in this class needs to change. Wherever `AppleSignInClickListener` is constructed, probably in `LoginActivity`, the caller must now pass a `SignInWithAppleConfiguration`. That call site needs a look, and so do any other places that still refer to the configuration or dialog by the short names.

A test should check the following:
- The generated URL carries client_id, redirect_uri, response_type and scope from the matching configuration getters.
- response_mode is form_post.
- The state in the URL equals the state in the attempt stored under "authenticationAttempt".
- The new dialog gets the callback through `configure` and is shown with the expected tag.
- An already-present dialog under that tag also gets the callback.
- With the checkbox unticked, only the agreement hint appears and no dialog is created.